The enquiry search test waits only until the inquiry list has a height and a child. It then asserts more: that the first row has its own height and starts inside the list. The wait can end before the row is laid out, so the test can fail intermittently. The wait should cover exactly what the assertion checks, and the many list tests should share that check.

In EnquirySearchTest, the wait on the inquiry recycler stops once rows.height > 0 and rows.childCount > 0. The assertion after it also requires getChildAt(0).height > 0 and getChildAt(0).top < rows.height. There is a gap in which the list has a child whose height is still zero, or whose top is not yet inside the list. The wait returns in that gap and the assertion fails. QrScanTest, InvoiceCenterTest, AccountInfoScreenTest and AfterSaleListTest have the same mismatch. AddressTest waits on the full condition but never asserts it. SuggestionsTest and PointsMallScreensTest wait only on childCount (and, once, on the adapter's item count).

Rather than copy the full expression into each wait, I'll add one predicate, firstRowShown(list: ViewGroup), next to waitFor in the logic test helpers. The wait and the assertion will both call it, so they cannot drift apart again. It has to check childCount before getChildAt(0), because the wait polls it while the list is still empty. The suggestion and points-mall tests keep their childCount waits, so their assertions can still race, and they probably need a look. Each test should still pin down that the first row is actually visible inside a laid-out list.